The puzzle fragment talks to the event bus through unreadable single-letter calls (a, b, c), so it is hard to tell what registers, checks or unregisters. The goal is for it to read in terms of the bus's own named operations, matching the board view and the level code, with no change in behavior.

PuzzleFragment keeps a final eventBus taken from EventBus.a(). In onStart and onResume it calls b(this) and, if that is false, a(this). In onStop and onDestroy it calls c(this) before the super call. From how they are used, a() as a static is getDefault, b is isRegistered, a(Object) is register, and c is unregister. That matches how PuzzleLayout is moving to EventBus.getDefault() and post, and LevelManager to the EventBus type. I want the fragment to use the same named API so the register/unregister pairing can be checked at a glance.

I keep the lifecycle placement the same. The guard still sits in both onStart and onResume so registering twice is avoided. Unregistering stays in both onStop and onDestroy. That pattern probably relies on unregistering a subscriber that is not registered being harmless; that needs a look. The EventBus import in this file also needs a look. A test should confirm the fragment still receives the PuzzleOption posted after a move while started, and stops receiving it after onStop.